When a downloaded puzzle background fails to unzip or copy into its local folder (for example, a corrupt archive or a full disk), the app can crash or end in a broken state. It should instead tell the user something went wrong and carry on without applying the background.

After the download finishes, BackgroundFragment starts a coroutine on Dispatchers.IO. If category.networkData.file contains "zip", it calls FileUtils.unzip(downPath, localPath). Otherwise it calls FileUtils.syncCopyFile into localPath. It then switches back to the main thread to call setBackground. Nothing around those two file calls catches an error, so an IOException probably ends the coroutine as an uncaught failure. setBackground would never run, and the user would get no feedback.

I'll wrap both branches in a try block that catches IOException. On failure I switch to Dispatchers.Main, show onToast with R.string.puzzle_unknown_error, and return@launch so setBackground is not attempted on a missing or partial file. I catch only IOException rather than Exception, because I don't want to hide programming errors or coroutine cancellation. A partial extraction may still be left in localPath; whether later code treats that folder as valid needs a look. A test should make unzip throw and check that the toast appears and setBackground is not called.